The click action for a notification history row is hard to read. Its field is called `$selectedRule$delegate` even though it holds the feedback target for the dialog. Its locals are opaque (`j`, `d`, `j2`, `str` through `str7`). In the screen that owns it, the same state is called `pendingDelete`. All of this makes the long positional `FeedbackTarget` constructor call easy to get wrong. The code should name the state and the entry values after what they actually are, and behaviour must stay exactly the same.

Today `EntryDecisionUpdate.invoke` maps the entry's stored verdict to BLOCK only for the exact string "BLOCK" and to KEEP otherwise. It flips that verdict when `overridden` is set. It then copies eleven fields into a new `FeedbackTarget` and stores it in the captured `MutableState`. That state is the one the settings screen reads to decide whether the feedback dialog is composed. Nothing about rules or deletion is involved, so `$selectedRule$delegate` and `pendingDelete` mislead. The single-letter locals hide which value lands in which constructor slot, and that matters because score and latency come last, after the shown verdict and decidedBy.

I'm choosing a pure rename over reshaping the code, for example passing the entry straight to a `FeedbackTarget` factory. The constructor order and the verdict logic stay untouched, so the risk is nil. I rename the field to `$feedbackTarget` and the constructor parameters to `entry` and `feedbackTarget`. The locals become `entryId`, `score`, `latency`, `pkg`, `appName`, `title`, `body`, `channelId`, `category` and `decidedBy`. The argument order stays exactly as it is.

The same vocabulary has to follow the state through the other places that touch it. `EntryListItem` needs the same field and parameter names, and its `invoke` arguments and flag locals get readable names as well. In `SettingsScreensKt`, `pendingDelete` becomes `feedbackTarget` wherever it is passed to `ListContentLambda` and `UploadStateHandler`, and in the comments. In `StatusSectionContent`, the `selectedRule` local becomes the generic `value`. A test should pin down that tapping a row sets a `FeedbackTarget` with the flipped verdict for overridden entries and KEEP for any non-"BLOCK" verdict. It should also check that score and latency land in their own fields.